The sync manager no longer builds against the current highlight and memo types. The highlight classes have moved to `Highlight2`, and `Memo` no longer offers the progress and page setters it uses. Removing a highlight and saving reading progress must compile and keep working as before.

Today `removeMarkSequence` keeps the result of `accesser.replaceRecord(highLight)` in an `ArrayList`. It treats null as failure; otherwise it reloads the marks through `getMarkSequence()` and returns true. The progress-saving code turns `pageNo` and `fileMax` into a percentage, so page 9 of 10 gives 100. It stores that percentage with `setProgress` and the page number with `setPageNo`, then saves the `Memo`. Other code, such as `BSCommentInput`, now casts entries from `getMarks()` to `Highlight2`. So `replaceRecord` probably returns a `Highlight2` now, and `Memo` probably only exposes `setOffset` and `setBookId`.

The smallest fix keeps both methods' logic and only changes the types and setters. The null check still decides success, and the save still reports whether `saveItem` returned non-null. The progress goes into the offset field and the page number string into the book-id field. That second field name is unclear for a page number, so whatever reads memos back probably needs a look to match this. A test should check three things. `removeMarkSequence` returns false when `replaceRecord` gives null. It returns true and reloads the marks otherwise. A saved memo carries the computed percentage and the page number string in those two fields.